The DocumentUtilsTest tests that build Word documents repeat the same setup by hand each time. To register a named paragraph style they build a CTStyle, set its id and name, and add it to the document. To add a styled paragraph they set the style and add a run of text. The heading test and the list test each carry this boilerplate. The setup noise hides what each test actually checks, and any new style-dependent test would copy it again. I want the tests to say the same things more briefly and keep exactly the same coverage.

At present, docxToCleanHtmlWithMetadataAndPictures builds a CTStyle with id "Heading1" and name "heading 1", wraps it in an XWPFStyle, and adds it through doc.createStyles(). It then creates a paragraph, sets that style on it and adds a run with "Intro". docxListsCloseBeforeATableInACellAndAtTheEnd repeats the same sequence for "ListParagraph"/"List Paragraph" and builds three paragraphs by hand. Those paragraphs are one top-level paragraph, one from the first cell of a new table, and one after the table. Each is held in a local variable (a, b, c, h) that is used only on the next two lines. The style's name matters because, probably, MSDocxUtils maps a style to an element by its name rather than its id. That is worth a short comment so nobody "simplifies" by dropping the name.

I'll add two private static helpers to the test class. One registers a style given an id and a name. The other takes any XWPFParagraph, sets its style and appends a run of text. Taking a paragraph rather than creating one keeps the helper usable for the table-cell case, where the paragraph comes from getRow(0).getCell(0).getParagraphs().get(0) and not doc.createParagraph(). I'm not folding creation into the helper for that reason. A builder object would be overkill for two tests.

Nothing else in the file or project needs to change. The paragraphs that carry formatting, like the bold run with "a<b", stay written out, because they need run-level control the helper doesn't give. The order of operations must be preserved so the documents are byte-for-byte equivalent in structure. That means the style is added before the paragraphs, and the table sits between paragraphs "a" and "c", since the list test depends on a list closing before a table inside a cell and at the end. Each test's assertions stay untouched, so they still pin down the same behaviour as before.